The quote screen's price-and-depth test currently opens the quote directly from a hand-built symbol, so it never exercises the way a user actually gets there. We want the test to follow the real path: log in, go to a watchlist that holds the instrument, tap its row, and land on the quote. From there it should confirm the right instrument name is shown and that price and market depth load. That way a broken hand-off from watchlist to quote gets caught.

Right now quoteShowsPriceAndDepth builds a symbol for NSE token 2885 with ISIN INE002A01018, passes it to openQuote, and then waits for tvLtpO and tvBPR1_SQM to fill. That proves the quote screen renders data, but not that a watchlist row starts Snapquote with the right extras. I'd like the test to begin from the hub instead. I'll reuse the WatchTest helpers: log in with WatchTest.login, seed a list called "SNAP" holding "NSE E 2885", and switch with hub.goToScreen(2).

The watchlist screen fills its spWatchName spinner asynchronously, so I'll wait with StandIn.waitFor until the spinner exists and has more than three entries. I'm inferring that the first three positions are built-in lists, so I'll scan from index 3 for "SNAP" and select it. Then I'll wait for rvListW to show exactly one child, and click that row's llDetail. LoginTest.waitForStart should catch the intent the hub fires for Snapquote. Building the activity from that intent with Robolectric runs the same path a real tap does. I still need to confirm those helpers are visible from this class. I'm also adding an import for Spinner.

The test should check that tvSynNameO reads "RELIANCE", which shows that the right instrument was carried across. After that, the existing checks on LTP and depth stay as they are, including the LTP range of 0.8 to 1.2 times 2450.1. The renamed test describes the wider path it now covers.